The voucher submit handler has fallen behind the rest of the app. The payment model and the shared dialog helper now use new names, and the other click listeners have been moved over to them, but this handler still reads the payment's old type field and calls the dialog's old icon and message methods, so it no longer builds. It needs to work against the current model and dialog API. Behaviour must not change: the same per-type checks, the same alert messages and display timing, the same field focus, and the same payment data sent for types R and E.

Today the listener branches on `a.payment.type`. For "V", "VA" and "A" it only requires a non-blank `codeField`. For "R" it requires the code and then, unless `App.appState.settings.voucherPasswordOptional` is set, the e-voucher number and password. For "E" it requires the e-ticket number and password. Any other type skips validation entirely. Each failure sets `isValid` to false, sets an alert icon through `a.dialogHelper.setIcon(R.drawable.ic_alert, false, false)`, and shows a string resource via `showMessage(text, -1, 3000, null)`. It then moves focus to the offending field. After validation, "R" builds a `PaymentBusiness` from the code, the code name label and the voucher credentials, and "E" builds one with an empty code and name plus the ticket credentials.

The cause of the problem is outside this file. The payment object now exposes its kind as `code`, not `type`. The dialog helper's icon call is now `showWithIcon` and its timed message call is `finishWithResult`. The other listeners already follow this: `ProfileSubmitClickListener`, `SendMessageClickListener`, `DispatchNoticeClickListener` and `MainEventListener` have all moved to `showWithIcon` and `finishWithResult` with the same argument lists. So this file is simply stale.

I will do a straight, mechanical rename. Every `payment.type.equals(...)` becomes `payment.code.equals(...)`, with the same literals. Every `setIcon` becomes `showWithIcon`, and every `showMessage` becomes `finishWithResult`, keeping the arguments as they are: the icon id, the two booleans, the message string, -1, 3000 and null. I considered folding the repeated icon-plus-message pairs into a local helper, since they appear six times. I am not doing that here. The other listeners kept their pairs inline, and a pure rename keeps this change easy to compare against them. The method names now read oddly for a plain alert. Whether `finishWithResult` does more than show a timed message still needs a look in the dialog class before I rely on it being equivalent.

There is one thing I cannot assume. `payment.code` has to carry the same single-letter values ("V", "VA", "A", "R", "E") that `type` did. If the renamed field holds something else, for example a numeric or server-side code, every branch would fall through to "skip validation" and no `PaymentBusiness` would be built for R or E. I need to check where the payment model is populated. Nullness is unchanged in kind: `equals` is still called on the field, so a null code would throw just as a null type did. The `voucherPasswordOptional` guard and the order of checks stay as they are, so with the setting on, type R still needs only the code.

Nothing else in this file depends on the old names as far as these branches go. The rest of the project has to compile against the same renamed payment field and dialog API. Any remaining caller of `setIcon`, `showMessage` or `payment.type` elsewhere still needs to be found and moved.

A test should pin each validation branch. It should assert that `isValid` ends false, that the alert icon is requested, that the expected message resource is shown (msg_solicitation_10, 11, 12 or 23 as appropriate) with -1, 3000 and null, and that focus lands on the right field. It should cover R with `voucherPasswordOptional` both on and off. It should check that an unknown code passes without any dialog. It should verify the `PaymentBusiness` arguments for R and for E, including the empty code and name for E.